The notch-screen helper code has misspelled names. The vivo marker constants read "VOIO" where they should read "VIVO". The Samsung methods read "Sumung". The stored notch height is called "heightNorth". These misspellings make the code harder to search and read. The names should be spelled correctly, and nothing about the behaviour should change.

Right now the utility class checks the vivo notch by loading android.util.FtFeature and calling isFeatureSupport with MainActivity.NOTCH_IN_SCREEN_VOIO_MARK. Its Samsung helpers are hasNotchInScreenAtSumung and getNotchSizeAtSumung. The Samsung check looks up config_mainBuiltInDisplayCutout, and the size falls back to status_bar_height. None of this is broken. The problem is only the names: "VOIO", "Sumung" and "heightNorth" are misspellings of vivo, Samsung and notch. They hide intent, and a search for "vivo" or "Samsung" misses them.

I'm renaming rather than adding aliases. These are plain public static members inside the app, with no published API, so keeping the old spellings would only leave two names for one thing. Every caller has to change with the utility class. MainActivity holds both constants and its own heightNorth field. SplashActivity also calls the Samsung helpers and pads clRoot by heightNorth. ROUNDED_IN_SCREEN_VOIO_MARK is renamed along with the notch mark for consistency. I still need to search the whole project for any other references, including reflection or strings. A compile check is the main test: no old identifier should remain, and the Samsung and vivo paths should return the same values as before.